When someone picks a new language in Settings and leaves the screen before the translation sync finishes, the result is lost. On return, nothing reports success or failure. The outcome should be handled on return, without reacting to syncs started elsewhere.

`onEvent(TranslationUpdatedEvent)` already removes the sticky event, so the poster probably uses sticky posts. But `onStart` registers with plain `register`, and EventBus only delivers between `onStart` and `onStop`. An event posted while Settings is stopped is never replayed here, so the language-change result goes unhandled. Registering for sticky delivery in `onStart`, still behind the `isRegistered` guard, makes EventBus replay the last `TranslationUpdatedEvent` on return. I prefer this to polling sync state, because the removal logic is already written for sticky events.

Sticky replay also delivers events from other screens' syncs. So `onEvent` must return early when `mChosenLocale` is null, before it removes the event, leaving it for its real consumer. I still need to check whether `mChosenLocale` survives activity recreation, and whether it is cleared after handling. A test should cover two cases. With a locale chosen, an event posted while stopped is handled on restart and removed. With no locale chosen, the event is ignored and stays sticky.